The reminder label slot, and several neighbouring composables, drive the Compose composer through low-level group calls: a bare keyed group start, paired with an end call that takes a node flag. These are not the Composer entry points that the rest of the code is moving to. That leaves the label code tied to composer internals and easy to unbalance. Callers should use the Composer's own replaceable-group API instead. The label should keep the same group structure, keys and output for completed, open, in-progress and out-of-range reminders, including across recompositions that flip between those states.

ReminderLabelSlot has two near-identical branches, one working on `composer` and one on `composer2`. Each first checks `AppUtils.isOutOfRange` on the entity type. When that is true, it opens a keyed group, works out the time text (with the in-progress path computing minutes to the end time) and renders it through `RenderTitledSection`. When it is false, it opens a different keyed group that holds nothing. A single `endGroup(false)` after the if/else closes whichever group was opened. Next, `hasCompletedAt()` picks between two more keyed groups. Each one consumes `ThemeLocals.localColors` and builds the colour/FontStyle/FontWeight triple: primaryText, italic, 400 for completed and secondaryText, normal, 700 for open. Each of those groups closes itself with `endGroup(false)`.

The problem is the calls themselves. `startGroup(key)` together with `endGroup(false)` is the raw form, where the boolean tells the composer whether a node is being closed. I want these sites on the Composer's public replaceable-group API: `startReplaceGroup(key)` and `endReplaceGroup()`. The intent is then explicit, and no call site can pass the wrong flag and close a node by mistake. The same move is happening around this file, for example `endGroup(true)` becoming `endNode()` and `shouldExecute` giving way to a `getSkipping()` check. I will keep this file consistent with that direction.

I am swapping call for call and keeping every integer key exactly as it is. The keys fix each branch's position in the slot table, so changing them would alter how recomposition matches groups. I am not restructuring the shared closing call into per-branch closes. It works today because both branches of the time check open exactly one group, and `endReplaceGroup()` after the if/else keeps that one-to-one pairing. The empty else group has to stay too. It keeps the structure the same shape whether or not the time text is drawn, so flipping `isOutOfRange` between recompositions does not shift later groups.

The edge cases I care about are the branch flips. A reminder that goes from open to completed switches between the two theme-reading groups. One whose type moves in or out of range switches between the populated and empty time groups. The in-progress path nests more work inside the first group, and every call inside it must stay balanced. The rest of each branch stays unchanged: the `RenderTitledSection` arguments, the `dimensionOf(16)` and `dimensionOf(11)` sizes, and the casts that unpack the triple into a new TextStyleSpec.

The same conversion probably applies to other composables still using the bare start/end form. That includes whatever remains in the files not covered here. I will search for remaining `startGroup(` and `endGroup(false)` uses so the codebase does not end up half converted. I should also confirm that the `Composer` type these casts target exposes `startReplaceGroup`/`endReplaceGroup` in the runtime version in use.

A test should compose the label for each combination: out-of-range with and without in-progress, not out-of-range, completed and open. It should then recompose while toggling `hasCompletedAt` and the type. It needs to check that no group-mismatch error is thrown, and that the text picks up the expected colour, style and weight in each state.